In DrugInfoAdapter's child view holder creation, a local holder variable is declared, never assigned, and then returned after the switch. This misleads readers and trips static analysis. The aim is the same behavior with the redundant variable gone, so the fall-through intent is plain.

Right now the method maps viewType to a DrugInfo.DrugInfoTypeEnum constant, declares RecyclerView.ViewHolder holder as null, and switches on the constant. Every case, such as DRUG_MAIN_HEADER creating a MainDrugViewHolder, returns directly. So holder is never written, and the final return holder always hands back null. The variable adds nothing and suggests assignment logic that does not exist. I will drop it and return null directly, keeping the comment that this path is reached only for an enum constant with no matching case.

Behavior does not change. An unknown viewType index still throws ArrayIndexOutOfBoundsException before the switch, and an unhandled constant still yields null. I prefer this to adding a default branch that throws, because that would change runtime behavior. The same kind of cleanup applies to AddAxisSearchBottomDialog.onCreateDialog. No new test is needed beyond confirming that each handled type still gets its holder.